Several dialog and activity classes carry misspelled field names: WorkWashDialog has mTxtProcuctName and txtMeaage, and similar typos appear in sibling dialogs and the add-device screen. The names should be spelled correctly and consistently across these classes, so the code reads cleanly and is easier to search. Behaviour stays the same.

WorkWashDialog keeps two private TextView fields, mTxtProcuctName and txtMeaage. They are bound through findViewById to R.id.txt_alert_product_name and R.id.txt_message, and show(String, String) writes the product name and message into them. The misspellings make no difference at runtime, but they don't match WorkStopDialog and LossPowerDialog, which already use mTxtProductName. Those two also carry their own typo'd message field, txtMeaage and txtMessgae. I'm renaming the fields here to mTxtProductName and txtMessage. I'll do the same message-field rename in the two sibling dialogs, and rename titleLsit to titleList in AddDeviceActivity, so the same concept has one spelling everywhere.

The fields are private, so the renames stay inside each class. Within WorkWashDialog I only need to update the declaration, the findViewById assignments in the constructor path, and the setText calls in show. The layout IDs and the method signature stay as they are, so callers need no changes. I'm keeping this a pure rename, with no reformatting of the odd setText( message) spacing. No new test is needed beyond confirming the project compiles and the dialog still shows the product name and message.